Several activities use method names that say nothing useful, or something wrong, about what the methods do. The keyboard-hiding helper is called `recleInput` in the send-goods, address-editing and real-name screens. In the send-goods screen, `renderMap` and `UnloadingMap` actually open the address manager to pick a load or unload address; no map is involved. The real-name screen's photo-slot helpers have names like `findKey` and `btmapIsNo`. Please give these methods names that match what they do, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `recleInput` gets the `InputMethodManager` and hides the keyboard using the decor view's token. It runs before the date pickers, before the goods-type and car-type dialogs, on the time rows, and at the start of `submitSendGoodsInfo`. `renderMap` hides the keyboard and then opens `AddressManage` with a mark of 1 to get a load address. `UnloadingMap` asks for the unload address with a mark of 2, but it does not hide the keyboard first. Neither one renders a map. `UnloadingMap` also has a capital letter and a stray space before its parenthesis. None of these names tells the next reader what happens when a row is tapped.

I will rename the keyboard helper to `hideSoftInput` and the two address launchers to `chooseLoadAddress` and `chooseUnloadAddress`, and update every case in `onClick` that calls them. The method bodies stay as they are: same intent extras, same mark values, same order of calls. The same keyboard helper exists as its own copy in `EditorAddress` and `RealNameConfirm`, so I will rename those copies too and keep the name consistent across the app. The three copies invite pulling them into one shared utility. That would change where the method lives and how it gets a window, though, so I am leaving it out of a pure rename.

`RealNameConfirm` needs the same treatment. `findKey` removes every list entry for a photo slot, so it becomes `removeSlot`. `btmapIsNo` and `btmapIsNo2` test for a slot's photo by file path and by the "type" key, so they become `hasPhotoFile` and `hasPhotoOfType`, and the doc comment that cross-references them gets updated. Inside that method, the local `type` becomes `key`, matching `removeSlot`. `showImg`'s parameters become `image` and `deleteIcon`. `hideSoftInput` and the photo helpers are public, so I need to search the whole project for any outside caller of the old names. A missed caller would fail to compile, which at least makes it visible. Callers through reflection or layout `onClick` attributes would not fail to compile, so those need a check too.

Nothing should change for users, so a test should pin the existing behaviour. Tapping the load and unload rows must start `AddressManage` with mark 1 and mark 2. The date rows must still hide the keyboard before the picker opens. Deleting a photo in either slot must still clear all of that slot's entries from the upload list.